The redeem screen passes bare integers to Android APIs: zero as every toast duration, one as the dialog window feature, and zero as the dialog background colour. Because those literals upset the lint check for typed constants, the submit click handler carries a suppression annotation that hides that check for the whole method. Readers have to know the SDK values to tell what any of it does, and real mistakes in that handler would go unreported. I want the screen to use the named SDK constants and pass lint without suppression, with no change in behaviour.

Today the submit listener in ReedmeActivity checks input in a fixed order: an empty UPI field, an empty amount, an amount below settings.getMinWithdraw(), then the balance checks. Only when every check passes does it call showSuccessDialog(). Each failure path shows a toast, and a NumberFormatException catch covers amounts too long for an int. Every one of those Toast.makeText calls passes the literal 0 as the duration. showSuccessDialog() calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The onClick method carries @SuppressLint("WrongConstant"), so the file imports android.annotation.SuppressLint.

The suppression is only there because of the literals. Toast duration and window feature parameters are annotated as typed int constants, and lint flags a plain 0 or 1 passed to them. Suppressing the warning keeps lint quiet, but it covers the entire method. It also leaves the meaning of each number to the reader. The comment in showSuccessDialog even has to explain that a feature id of 1 removes the title bar.

The direct fix is to pass the constants those literals stand for. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, so the compiled values stay the same and behaviour does not change. I could switch some toasts to LENGTH_LONG while I'm in here, or restructure the validation, but that would mix a behaviour change into a readability cleanup. I keep it strictly value-preserving. Once no literal remains in onClick, the annotation and its import can go. I add imports for android.graphics.Color and android.view.Window. The comment about the feature id is reworded to name FEATURE_NO_TITLE, while its note about the transparent background stays.

Some things must stay as they are. requestWindowFeature still has to be called before setContentView(R.layout.dreedmesuc), and that order remains. The toast message strings themselves are untouched; only the duration argument changes. The contexts also stay as they are: some toasts use getApplicationContext() and others use the activity itself. The ColorDrawable argument is a colour int rather than a typed constant, so lint probably doesn't flag it. I replace it anyway so the dialog code reads consistently.

The same pattern exists in other screens, and I'm cleaning those up at the same time. SplashActivity's no-connection dialog uses ColorDrawable(0). CardActivity's scratch listeners call setVisibility(8) and setVisibility(0) under the same suppression. Those become View.GONE and View.VISIBLE, and CardActivity's prefsMode of 0 becomes Context.MODE_PRIVATE. Other activities may still have suppressed literal constants, and that needs a look with a full lint run after this work.

For verification, lint should pass with WrongConstant enabled and no suppression left in this file. Behaviour tests should cover each branch of the submit handler. An empty UPI field should give its toast, and an empty amount should give its own. An amount below the minimum should give the minimum-amount toast. An amount over the balance, or too long to parse, should give the insufficient-balance toast. A valid amount should open the success dialog with no title bar, a transparent background and no cancel on back. A Robolectric check can assert that each shown toast has a short duration.